The coreui scaled-size helper is called two ways across modules, as getSdp(10) and as 10.getSdp(), and neither reads like Compose's own 10.dp. Call sites should use one consistent unit-style form so screen code is easier to read, without changing any sizes.

IconButtonBack imports getSdp from the coreui compose package. It pads the icon by getSdp(10), clips to a circle, paints a translucent white background, and then pads by getSdp(2) inside it. coreui is replacing the function with an Int extension property, sdp, so this import will stop resolving. Both calls should become 10.sdp and 2.sdp. The modifier order, tint and content description stay exactly as they are. I am not keeping getSdp as an alias next to the property, because that would leave two spellings in use and the inconsistency would come back.

The same rename applies to every module that uses the helper, including getTextSdp becoming textSdp. Most call sites are mechanical. A few need more care and should not be blindly rewritten: the named-argument calls like getSdp(sdp = 8), and the place where .dp is chained onto the result. A screenshot or layout check should confirm that the back icon's outer padding, inner padding and circle size are unchanged.